The main screen no longer builds against the rest of the app. It still extends an unclear base class, `f.b_2`, and uses an unclear profile type. It reads the selected server, the per-app proxy settings and the first-launch ad flag from places that have moved. It hooks ad events under names the ad slot no longer exposes, and it drives the drawer and dialogs through cryptic calls. I want the main screen to compile and behave exactly as before: connect and disconnect flow, ad waits, server display, per-app proxy label, and back-button drawer handling. Everything should go through the app's current APIs.

Right now `MainActivity` derives from `f.b_2`. It builds stored servers with `e_2()` and decides whether "fastest" is in effect by comparing `ProxyConfig.selectedId` with -1. It reads `AppProxyActivity.settings.isAllApps` and `.individual`, and gates the first home-native load on `WelcomeActivity.shouldLoadAds`. It flags servers through `ConnectResultActivity.flagIndex`. On the interstitials it sets `onLoadFailed`, `onLoaded`, `onFinished` and `onClosed`. The drawer is driven through `D(Gravity.START)`, `d()` and `L()`, and dialogs are shown through `b2(...)`. What these short names do is unclear from the names themselves.

The cause is that the surrounding code has settled on other homes for these things. The selection id now lives on `ProxySelectFragment.selectedId`. The per-app values are `AppProxyActivity.allApps` and `individual`, and the first-launch flag is `WelcomeActivity.firstLaunch`. `ConnectResultActivity` now offers `indexOfHost`, which falls back to index 0 for an unknown host. The profile class is `com.github.shadowsocks.database.Profile`. The ad slot's hooks are now `onQueueEmpty`, `onAdReady`, `onSkipped` and `onDismissed`. I map the old failed/loaded/finished/closed hooks onto these one for one. That mapping probably matches the intended semantics, but I still need to check it against `AdSlot` itself.

I considered keeping thin aliases so the old names keep working. That would leave two vocabularies alive and hide which one is real. Instead I move the activity onto `AppCompatActivity` and use the standard `DrawerLayout` calls `isDrawerOpen`, `closeDrawers` and `open`, plus `DialogFragment.show`. That way anyone reading it recognises the framework behaviour. `DisconnectDialogFragment.onConfirm` now wants a functional-interface value rather than a bare Kotlin lambda, so the confirm blocks get wrapped accordingly. Their bodies stay identical: switch tab then disconnect, or stop the service then open the app list.

The details that must not move are several. The -1 sentinel still means "fastest" and shows the fastest text and icon. Otherwise the profile is switched to the selected id and its name and flag are shown. A profile missing from storage still leaves an empty name, and the flag lookup degrades to the first flag rather than crashing. The connect wait still ends at 160 ticks of 64 ms, and any ad callback jumps straight there. The disconnect wait still adds 96 per callback against 128. `firstLaunch` must still be cleared after the first `onResume` load, so later resumes do not reload ads. Each stored profile still takes the inverse of `allApps` for `W` and `individual` for `P`.

This goes together with the neighbouring pieces. `ConnectResultActivity` moves to `AppCompatActivity`, resolves hosts through `NetUtil.ips` and `NetUtil.flagIcons`, and reads the current profile through `ProxyGroupActivity`. `ProxyGroupActivity` becomes an object that owns switching, starting, reloading and stopping the service. `ProxySelectFragment` probes through `NetUtil.ping`. `NetUtil` is where the server hosts, ports, flags and ping live. Other callers of the old names still need a sweep.

A test should pin down four things. First, `checkNowNullProfile` is true exactly when `ProxySelectFragment.selectedId` is -1. Second, a connected tab switch shows the disconnect dialog and only switches and disconnects on confirm. Third, back closes an open drawer instead of leaving. Fourth, the home native ad loads on the first resume only. Each interstitial hook should advance the wait counters as before, and `indexOfHost` should return 0 for an unknown host.